Comparing two documents throws a NullPointerException when the other document has no coordinates. This happens when a document was created before a space existed and was not registered when the space was built. In that case getDistanceTo and getSimilarityTo should compare both documents in the current space, or give 0.0 when coordinates are still missing, instead of crashing.

Today getDistanceTo and getSimilarityTo only guard their own _coord. They then call doc.getCoordinates().size() directly to detect a space mismatch. If the other document never received coordinates, for example because it was created and removed before updateSpace ran, that call dereferences null and throws. The existing recovery path already handles stale coordinates: updateCoord on both sides recomputes them against the current space. So the natural fix is to treat "the other has no coordinates" as a mismatch too and reuse that path, rather than adding a separate early return that would skip a comparison that could have succeeded.

After updateCoord, either side may still be null if there is no usable space. So I check both again before computing, and leave res at 0.0 otherwise. The comments should say that 0.0 results when either document lacks coordinates.

Separately, EngineManager.removeCluster assumes every member document has a list in _dosc2clusters. A document added to the cluster after it was registered has no list, so removal needs a null check there as well.

Tests should cover two cases. First, a late document compared against a space-built one gives distance 0.0 and similarity 1.0 for identical text. Second, removing a cluster that a document joined after registration leaves nothing clustered.